With smooth lighting on, a block standing in open daylight does not look lit by the sky. The current smooth-lighting test only checks that a lamp brightens nearby corners. Smooth lighting should take sky light into account. A top face open to the sky should be fully bright. Side faces should be somewhat shaded. A face whose front is roofed over should be darker but not black. Flat lighting should stay at full light. Seen from the player's eyes, daylit ground should look bright.

The existing test in ChunkRenderTest puts a light-emitting block next to a stone block. It then checks that the smooth top face is brighter at the corners by the lamp than at those away from it. That only exercises block light. Nothing checks what sky light does to a face, and outdoors in daylight that is most of what the player sees. I want the smooth path to read sky light at each corner the same way it reads block light. Then a daylit top face reaches full brightness, and a face under cover falls off.

I am replacing the lamp with a sky scenario, since the lamp case no longer describes what matters. First I render the stone with ambientOcclusion at 2 and nothing above it. Next I place a stone two blocks up, so the air directly above the top face no longer sees the sky, and render again. Last I render flat with the setting at 0. The renderer emits faces in the order down, up, north, south, west, east, four vertices each. That puts the top face's first vertex at index 4 and the east face's at index 20. The test should pin down four things. The open top face is exactly 255 in its low byte. The east face is below 255 because of side shading. The roofed top face is strictly between 0 and 255, dimmer but not black, since light still reaches the air gap from the sides. The flat color stays -1 even with the roof in place.

Frame-level behaviour needs covering too, so WorldFrameTest changes as well. There the player is moved to the top of its column, because a start in the sea would sink to a dark floor. The check counts pixels brighter than a face with no light, and separately counts near-white top faces. Most of the view should be lit, and at least half should be daylit tops.